The image-loading code in RippleShapeableImageView and similar views sets the request target and placeholder through the ImageRequests static helpers. The task is to use the image library's own builder calls for target and placeholder, so these views read idiomatically and share one consistent style.

In RippleShapeableImageView the builder is created as an ImageRequestBuilder, then passed to ImageRequests.target(builder, this) and ImageRequests.placeholder(builder, R.drawable.thumbnail_fallback_image). The error drawable goes through ImageRequests.error. These static wrappers hide that target and placeholder are ordinary coil3.request extension functions on the builder. I call them directly as builder.target(this) and builder.placeholder(...) and import them from coil3.request. That is the same form RecommendationView, DuckOverviewCard and the other views are moving to, so the codebase settles on one style.

I leave ImageRequests.error as it is, because it takes the result of ThemeDefaults.errorDrawable(context), and I am only migrating target and placeholder. That means the ImageRequests import stays in this file. The size, listener and enqueue steps do not change. A check should confirm that the view still shows the fallback thumbnail while an image loads and the theme's error drawable when a load fails.